Colours set for the login field in a layout are ignored. A field declared with a selected and an unselected colour still shows the theme's default blue and neutral when it gains or loses focus. The colours given in the layout should be the ones the field shows on focus and blur, so screens can style it without subclassing.

In the CustomLoginField constructor, applyAttributes(attrs) runs after the sepTop holder exists but before the unselected background holder is created, and only afterwards are selectedColor and unselectedColor set from the theme's color_default_blue and color_default_neutral. So if applyAttributes writes those fields from the layout's loginSelectedColor and loginUnselectedColor attributes, which seems likely given the symptom but still needs a look, the theme defaults then overwrite them. Focus handling reads whatever is left, which is always the defaults. The smallest fix is ordering. I resolve the theme colours before applyAttributes, so they act as fallbacks and layout values win. I could move attribute parsing later or add "was it set" checks, but the constructor comment says applyAttributes must run after the lazy holders exist, and the colours depend on nothing but context. Moving two assignments keeps that rule and adds no state.

If attributes are absent, the defaults still apply. The test builds the field with both attributes and checks that onFocusChange(true) and onFocusChange(false) set the EditText's text colour to each of them.